In the hot/nearby feed, a video row whose item has no cover image sometimes shows another post's cover. This happens because the recycled row keeps the old image, or a late load from the previous item lands on it. Rows without a cover should show no stale picture.

When binding a video item, the adapter loads `photos.get(0).getCover()` into `firstFrameIv` with Picasso, but only when the cover is not blank. If the cover is blank it does nothing. A recycled `VideoViewHolder` keeps whatever drawable the previous item left on `firstFrameIv`. An earlier Picasso request may also still be in flight for that view and arrive after the bind, painting the wrong cover onto the new item.

The fix is an else branch. It calls `Picasso.with(context).cancelRequest(firstFrameIv)` and then `setImageDrawable(null)`. The cancel has to come first, because clearing alone would let a pending load overwrite the empty view afterward. The same view-binding pattern exists in `FollowCircleAdapter`, so it gets the identical branch. A test should bind a row with a cover, rebind the same holder with a blank cover, and check that the image is empty and stays empty.